The timing-node code is hard to read because many local names are cryptic or misleading. The factory uses names like `ill` for a caught exception, `xBehavior`, `tcl`, `o`, `prsTimeNode` and `exmlTimeNode`. Nearby classes have similar problems: a field that caches child nodes is called `cachedConditions`, a converter that returns a `TimeValue` is called `toAnimTime`, and a predicate's name contradicts its own comment.

I want these names to say what the values are, so the code can be reviewed and maintained without decoding it. Runtime behaviour must not change at all.

Most of the work is in `TimeNodeFactory`, and there the logic is fine; only the names get in the way. `createNodeTree` catches any exception while building a child and logs it as `ill`, which wrongly suggests an illegal-argument case. In `addPresetEffect`, `xBehavior` is a `CTTLCommonBehaviorData`. It is either cloned from the animate behavior found by `findAnimateBehavior` or built fresh with a "cBhvr" node and a "cTn" time node. Its duration is then forced to `AnimTime.ofMillis(1000L)`, and it is attached to a "random" `CTTLAnimateEffectBehavior`. The prefix "x" says nothing, so `behaviorData` describes it better.

Further down, the copied set behavior's condition list is held in `tcl`. The two find helpers pull their first hit into `o`. The loop that forces a fill type works on `prsTimeNode` and `exmlTimeNode`, names that hint at file formats rather than at the objects involved: a child `TimeNode` and the `ShowTimeNode` behind a `BaseTimeNode`. I'll rename these to `conditionList`, `found`, `child` and `showNode`.

In that same loop I'll also drop the one-use `ctnData` local and call `setFillType(STTLTimeNodeFillType.HOLD)` straight on `showNode.getCommonTimeNodeData()`. This is the only change that is more than a rename, and it is still equivalent. The getter is called once either way, and the result was already dereferenced without a null check, so a null common-time-node data fails the same way as before. The condition stays the same: the fill type is changed only when it is null or equals `REMOVE`. The condition loop's handling of event-less conditions is untouched; only the list variable gets a new name.

I'm deliberately not restructuring anything else, even where the code invites it. For example, `findAnimateBehavior` and the set-finding helper are near duplicates that could share one generic helper. Merging them would turn a zero-risk readability pass into a behavioral review, so that belongs in a separate change.

The same cleanup extends to the sibling classes:
- In `BaseTimeNode`, `cachedConditions` holds the result of `convertNodeList` on the child list, so it becomes `cachedChildNodes`. `toAnimTime` becomes `toTimeValue`, and every caller (`getDuration`, `getRepeatDuration`, the condition parser) must switch to the new name. `parseConditions` takes `conditionList` instead of `cList`, and the redundant `(Object)` cast before the `CTTLTimeCondition` cast can go.
- In `TimingTreeUtil`, the comment says only nodes whose delays are all unresolved get an advance time, yet the predicate is called `allDelaysDefined`. Renaming it `allDelaysUndefined` makes the name match the comment; the check it guards stays the same. The `grandParent` parameters become `root`, and `endDelay`, which holds an end time, becomes `endTime`.
- The small visitor and filter classes (`IdAssigner`, `UnboundNodeFilter`, `NodeTypeFilter`) lose `tnNode`/`nodeN` in favour of inline casts or `baseNode`.

Callers of the renamed protected method and field in other files probably exist and still need a look. A full compile across the project will catch any I miss.

Since nothing should behave differently, tests should pin current behaviour rather than anything new. For a preset node, the effect behavior should have a 1000 ms duration and the "random" filter. That should hold both when an animate behavior exists to copy and when it doesn't. Children with a null or `REMOVE` fill type should end up `HOLD`, and other fill types should be left alone. A child that fails to build should be logged and skipped, not abort the tree. The auto-advance times should be identical before and after the renames.